When the info widget is updated with an empty caller name, it fails to show the number at all. That happens for callers who are not in the contacts. The widget should still show the caller's number when the name is empty, because the number is then the only thing identifying who is calling.

Today InfoWidget's update checks `nameText.length() == 0` but the check has an empty body. The next step computes `16 / nameText.length()`, so an empty name divides by zero and throws before the number text is ever set. There is a second fault in the update loop. It iterates over the widget ids themselves but indexes `views[view]` as if they were positions. A real widget id is likely out of range or points at the wrong widget, and the surrounding empty catch hides the failure.

I will give the empty name a single space so the font-size arithmetic has a non-zero length, and I will pass each id straight to `updateAppWidget`. I prefer the space over guarding the division because the rest of the sizing logic then stays unchanged. The test should create a real widget, set an empty name and a number, call `updateWidget`, and assert that the number view shows that number.